The shared network client in the common module carries the brand name in its class name, so every screen that talks to the backend, including the air statistics chart, depends on a branded type. The client should have a neutral, generic name so the common module reads as brand-independent and can be reused or rebranded without touching identifiers. Every call site must keep behaving exactly as now: the same singleton, the same requests, and the same result handling for the monthly schedule, the device start-time query and the device-roles request.

In this activity every backend call goes through `BravavikApiClient.getInstance()`. The calendar path calls `getDeviceMonthSchedule` with the camera id, year and month. The other branch calls `queryDeviceStartTime` with the timestamp as a string. The dialog's right-button handler calls `getDeviceRoles`. Each callback passes its result into the same singleton's `notifyResult`, whose inner callback hides the loading indicator; the schedule and start-time callbacks then branch on `Cfg.OperationResultType.SUCCESS`, and the roles callback toasts `type.getMessage()`. Nothing here is broken. The problem is only the brand-prefixed type name, which is imported across many screens and fragments in `com.bravavik.common`.

I am renaming the class itself to `ApiClient` in the same `ctrl` package and updating every importer in one pass. I could keep `BravavikApiClient` as a thin subclass or deprecated alias, but that leaves two names for one singleton. It also risks two `getInstance()` paths that might not share state, and since the aim is to drop the branded name, an alias would only postpone the work. For this file the edit is mechanical: the import, then both the request call and the nested `notifyResult` call in all three places. The lambdas, `hideLoading`, `toast(type.getMessage())`, the `ResultUtils` map parsing and the use of `this.TAG` versus `TAG` all stay as they are.

Other files change alongside. The class definition, every importer, and at least one method name in the door-lock screen, which moves from `setDoorLockTempPwd` to `addPasswordLock`, so that method also needs renaming inside the client. Any reflection, ProGuard rules or string references to the old class name still need a check. For testing, the project must build with no remaining reference to the old name. A check should confirm that `getInstance()` still returns one shared instance and that `notifyResult` still maps results to the same operation types, so the chart, the start-time query and the roles request behave as before.